In the self-invoice image viewer, deleting a picture can remove the wrong invoice. When the list passed in contains any entry with an empty image URL, the page the user is looking at no longer matches the same position in the list. The delete request then goes out with another entry's image MD5, and that other entry is dropped from the local list. Deleting should always act on the image currently shown, whether or not some entries have no image. This matters because the server-side delete cannot be undone, and users lose invoices they meant to keep.

Right now sendDelPicRequest reads uploadOcrList.get(curIndex). It takes the imageMd5 from that entry to build the delete request, and on success it calls uploadOcrList.remove(curIndex). But curIndex comes from the pager's page-change callback, so it is a pager position. The existing comment already warns that pager position and list index line up only while every entry has a non-empty image URL. The pager probably builds its pages from upLoadStrings, which I infer holds only the non-empty URLs. Once an entry with an empty URL sits before the current page, the index is off by one or more, and both the request and the local removal hit the wrong record.

I could filter uploadOcrList when it is loaded so the two stay aligned. But the list may be sent back or relied on elsewhere in its full form, and I'd rather not change its contents. I'll leave it as it is and translate at the point of use. A small helper walks uploadOcrList, counts entries whose image URL passes TextUtils.isEmpty as non-empty, and returns the real index once the count reaches the pager position. I compute that index once, before the request, as a final local. The success callback then removes the same entry the request named, even if curIndex changes while the call is in flight. If no match is found, the helper falls back to the raw position, which keeps the old behaviour. The comment near the list setup needs rewording to describe the mapping.

A test should use a list with an empty-URL entry before and between real ones. It should check that deleting on each page sends that page's MD5 and removes that exact entry. It should also check that a list with no empty URLs behaves as before.